The importer tags Silence messages with the capture method "silence_export", and the collector looks up its filter keys by that same string. Each side types it out separately, so a typo or rename on one side would quietly stop the filtering. The value should be defined once and shared by both.

Right now the collector calls dao.smsKeys("silence_export") to build a MessageKeySet. It then drops READ_SMS messages whose contact, timestamp and direction match a key in that set. SilenceImporter writes captureMethod = "silence_export" on the MessageEntity rows it creates. The filter only works because these two literals match. If they drift apart, the lookup returns nothing and the runCatching fallback gives an empty set anyway. Collection goes on, no error appears, and imported messages show up twice. I define a SILENCE_EXPORT constant in the data package and import it in both places. That is better than keeping the literal in one file and referencing it from the other, because neither the collector nor the importer should own a value that is stored in the database.

The value has to stay exactly "silence_export". Rows already stored use that string, so changing it would orphan them. The explanatory comment can still name the set. A test should check that SILENCE_EXPORT equals "silence_export". It should also import a message and confirm that a matching SMS is filtered out.